The eagle-eye camera list screen fails when the server response has no result list. Instead of showing an empty list, the stream errors out. A missing list should be treated as "no cameras" so the screen keeps working and shows nothing rather than breaking.

In EagleCamareListActivity, the RxJava chain maps each EagleEyeDataBean to its getResultList() and then passes the value to a filter on List<EagleEyeGroupBean>. When the backend omits the list, getResultList() returns null. RxJava 2 does not allow a map function to return null, so the chain ends in an error and never reaches the subscriber. The fix belongs in the mapper. It should return the list when present and otherwise an empty ArrayList<EagleEyeGroupBean>, which needs the java.util.ArrayList import.

I'd rather keep this in the mapper than filter out null beans earlier. An empty list keeps the stream's type and flow intact, and the existing filter still decides what happens next. It probably checks for emptiness, but I should confirm its body so an empty list gives the intended empty state. A test should feed a bean with a null result list and check that no error is emitted. It should also confirm that a non-null list still passes through unchanged.